The data model classes import Gson's SerializedName under aliases such as JsonField and b_2, and the alias differs from file to file. This makes the annotations harder to read and recognise. Every model should use the plain SerializedName name consistently, with no change to the JSON keys or behaviour.

EvolutionCard currently imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each property with it. Sibling models alias the same annotation differently, for example b_2 in OtherUser, Order and FreeFireBasicInfo. Someone reading the code has to resolve the alias before seeing that these are ordinary Gson field-name mappings. The mapping matters most where names diverge, as with costoEvolucion reading coste_siguiente_evolucion and cantidadDisponible reading cantidad_actual. I want to drop the alias and write SerializedName directly. An import alias only changes the name at compile time, so Gson sees the same annotation and the same values.

Picking one alias and applying it everywhere would also remove the inconsistency, but the real name is the one anyone familiar with Gson recognises. The same edit applies to every model in the package that uses either alias, including the request, response and nested UserRankInfo classes. Whatever project-wide search I use for the alias probably needs a look too, so none are missed. A test should round-trip EvolutionCard through Gson and confirm that the snake_case keys still map, including the diverging names and a null nivelMaximo when the key is absent.